Every caller of GsonUtil.deser has to cast its result by hand, whether to a profile, a list of profiles or a list of ids. Some callers use raw List casts. This makes the call sites noisy and hides unchecked conversions. Callers should get the right type back directly, with no cast.

Today deser appears to return a plain Object. In SuperLikeMeFragment I cast it to List<Integer> for mMatchList and to List<UserInfoModel.ProfileBean> for the profiles. Similar casts, some of them raw (List), appear across the other like, match, block and profile screens. The fix belongs in deser itself: it should probably become generic, returning T inferred from the assignment target. Then every caller can drop its cast in one pass instead of each caller suppressing warnings. The null checks on data and the other lists stay as they are, since deser can still yield null.

Inference only trusts the assignment. The Type argument is not tied to T. So a TypeToken that does not match the variable, as in LikesFragment's RecommandUserModel tokens, still needs a look. A test should check that the profiles and matched arrays deserialize into the expected element types, and that bad input still gives null.